The radio-row view bindings in the masked card feature and several sibling modules are hard to read and maintain. They inflate layouts and look up child views through an unclearly named helper, `b_2.b0` from `F6`, and through per-module resource holders named `ResourceIds` or `AppResources`. Some of them also implement an unclear `v3` interface. These bindings should read like standard Android view bindings that use the module's normal resources, so they are easy to follow and stay consistent across modules.

Today `ListItemRadioBinding` inflates `ResourceIds.layout.list_item_radio`. It then resolves the divider and the title through `b_2.b0(rootView, id)`, with ids taken from `ResourceIds.ViewIds`. The divider is checked first, then the title, and `id` is set before each lookup, so the exception names the first child that is missing. `b_2.b0` is probably just a child lookup by id. I'm replacing it with `ViewBindings.findChildViewById` and switching the ids and the layout to the module's `R` (`R.id`, `R.layout`). This class already implements `androidx.viewbinding.ViewBinding`. The sibling bindings still implement `v3.a_2` or `v3.ViewBinding`, so they move to the androidx interface too.

The `missingId` block, the lookup order, the cast to `TextView`, and the attach-to-parent handling all stay as they are. Only the names the lookups resolve through change. One assumption needs confirming: `ResourceIds.layout` and `ResourceIds.ViewIds` must map to the same integers as `R`. If they don't, lookups could silently miss. I also need to check that `F6.b_2`, `ResourceIds` and `AppResources` are either still used by other modules or removed with their remaining references. The other feature modules with the same layout get the same treatment. A test should inflate the layout and confirm both children bind. It should also strip each child in turn and check that the thrown message names the divider when both are missing, and the title when only the title is missing.